The shared `CategoryTypeMapper` helper is being retired, and the rooms "see all" screen still depends on it to choose a title's image URL. It also imports `BaseActivity` and the `clicks` helper from old packages. The screen should build against the current packages and stop using the mapper. It must keep picking the same image: the first non-empty candidate, in the existing fallback order.

Today `joinTitleFields` nests four `CategoryTypeMapper.firstNotEmpty` calls. The effect is to take `heroLargeScreenUrl` and fall back in turn to `heroUrl`, `posterUrl`, `backgroundUrl` and `storyArtUrl`, which matches the doc comment above it. The nesting is hard to read and ties the fragment to a utility object that other call sites are also dropping. The repository is moving `preferFirst` to `orIfEmpty`, and `formatVersion` is becoming `stripEnvSuffix`. So I will import `app.util.orIfEmpty` and write the same precedence as a left-to-right chain, rather than keep a local wrapper around the old mapper. In the same pass I will move the `BaseActivity` import to `app.base`, where other activities now import it from, and take `clicks` from `ui.clicks` instead of `chat.moderation`.

The main risk is a quiet change in meaning. I still need to confirm that `orIfEmpty` treats null the same as empty, the way `firstNotEmpty` did, and that its return type still fits the non-null `String` that `joinTitleFields` promises. That depends on how `storyArtUrl` is typed. A test should feed titles where each earlier field is empty or null and check that the next one in the order wins. It should also cover the case where every field is empty, and check that a non-empty `heroLargeScreenUrl` always takes precedence.